The money-transfer test's helper for opening the remitter's beneficiary list says the screen is ready too early. It should wait until the list's reply has really arrived, whether or not the remitter has beneficiaries, so the tests that build on it stop flaking.

Today list() opens the lookup screen for REMITTER and idles until the rec1 RecyclerView has an adapter or the notfound TextView is VISIBLE. Both are shaky signals. The adapter may be set, or notfound shown, before the server's reply is applied. If so, the helper returns while the screen is still settling, and later assertions race the reply. What both outcomes share is that the reply fills in the remitter's name. So I wait for the name TextView to have a length greater than 0. That covers the case with beneficiaries and the case without, using one condition.

This also drops the only use of View.VISIBLE, so the android.view.View import has to go. Other tests in the suite are being firmed up in the same spirit. I should check that the name view is empty until the reply lands. If the layout gives it placeholder text, this wait passes at once, and the race is back. Both list paths, with and without beneficiaries, should still pass.